The stop card test covers the stop's routes, sharing by a short link, and keeping the stop and its schedule. It does not cover the "What the icons mean" entry under the routes. Nothing checks that the entry is visible when the card is drawn up, that it sits fully above the card's button bar, or that tapping it opens the legend sheet with the icons and their names, such as the night icon and its label. The test should cover this. A layout change could otherwise hide the legend behind the buttons, or break the sheet, and no test would notice.

Today the test opens a stop card and checks the routes the backend returns. It then shares the stop and checks that the short link resolves to the stop's address. It stops there. The legend entry whose text is the string main__stop_card___icons_description is never looked at. If it slips under the buttons container or stops opening its sheet, nothing fails. I want to extend this same test rather than add a new one, because the card is already open and settled at that point, and building it again would only repeat the setup.

A bottom sheet card may start collapsed, and then the legend could be below the fold for reasons that have nothing to do with the layout. So I set the card dialog's BottomSheetBehavior to STATE_EXPANDED, cast through BottomSheetDialog, and let it settle. After that I find the legend by its words, not by an id, since the text is what a user sees. I take its whole on-screen rect and compare it with the rect of main__stop_card___buttons__container. The legend's bottom must not pass the bar's top. If the legend is missing or clipped, its rect comes back null, so the assertion checks for null first and prints both rects when it fails.

Next I tap the legend and wait until the activity's fragment manager holds a MainStopCardIconDescriptionFragment with a created view. Waiting only for the fragment instance would race with view creation, so the view has to exist too. On that sheet I check one pair as a sample: the night icon view must be fully on screen, and the "night" string must be fully on screen too. That is enough to show the sheet names icons without tying the test to every entry.

The new code needs imports for assertNotNull, BottomSheetBehavior, BottomSheetDialog and the legend fragment. The class comment should also mention the icons' legend. I probably rely on MainCards.card to fetch the shown fragment, as other tests do, though its lookup behaviour still needs a quick look.